The broadcast bar view does not build against the rest of the project. It imports the badge item and the image options from packages that do not exist. It addresses binding views and image-loader members by names the layouts and loader do not provide. Its pending queue is typed on an event class that the queued broadcast items are not. Fix the view so it compiles and works again: inner badge items clear the avatar, cover and name and show a zero amount, and outer gift items fill in their thumbnail, caption, title, photo and count.

Right now the view imports `broadcast.GiftBadgeItem` and `image.ImageOptions`, and neither package exists. The real homes are `app.broadcast` and `app.imageloader.option`. The queue `requestAttributes` is a `BoundedList<GiftEvent>`. The items that reach `enqueue`, though, are broadcast configs: `GiftAnimationItem` extends `BaseBroadcastConfig`, and so does the badge item being added next to it. Typing the list and the `forEachIndexed` lambda on `BaseBroadcastConfig` makes both kinds fit. The combo-merge logic still works, because it only reads `combo?.comboKey`, and the base class takes `combo` as a constructor parameter.

The binding code assumes an older vocabulary. It calls `avatarImage.loader` with a `url(...)` call, a `placeholder` property and `options = ImageOptions(0, 3, 0)`. The loader actually in use exposes `imageLoader`, with `url` as an assignable property, `placeholderResId` and `transformation`. I'll rewrite those blocks to assign properties and then call `load()`. The one open point is `ImageOptions()` with no arguments. The old call passed `(0, 3, 0)`, and I still need to check that the default constructor gives the same rounding or scale behaviour. If it doesn't, the new class needs the matching arguments, not the bare default.

The view names also have to match the layouts. In the inner badge layout, the avatar is `avatar`, the subtitle is `nick`, the cover is `cover`, and the amount the old code called `titleView` is `money`. In the outer layout, the thumbnail is `flag`, the caption goes to `money`, the title goes to `nick`, the photo is `cover`, and the count is `count`. The outer mapping must agree with `GiftPositionAction`. That class casts the outer binding to `PhotoBinding` and measures the photo view to find where the animation lands, so it has to read `cover` as well, or the position goes wrong. I'm making that rename there at the same time. Whether the inner and outer binding classes really carry these exact fields still needs a check against the generated bindings. The inner view is built over layout_right_broadcast, and that is where I'd confirm.

I'm keeping the behaviour the same on purpose. Badge items still clear the avatar URL (keeping the same numeric placeholder resource), clear the name and cover, and show `0.toString()` as the amount. Gift items still load the thumbnail and avatar URLs, and the avatar falls back to `R.drawable.ge`. The comment in the gift branch says `onComboShown` is always called, either with the item's combo or with an empty `ComboConfig`, and none of that code changes. A null `thumbUrl` or `avatarUrl` now goes through property assignment instead of a call, so the loader's null handling needs a quick look.

Tests should first pin down that the module compiles. After that, showing a badge item should leave the nick empty, money at "0" and both image URLs null. Showing a gift item should put caption, title and count in `money`, `nick` and `count`. Enqueueing two configs with the same combo key should replace the first one rather than append, for both item types.